Several podcast screens register four in-app broadcast receivers (audio cache, audio service, ringtone, playlist manager) on their own. On newer Android versions, registering a receiver at runtime without saying whether it accepts broadcasts from other apps probably fails. The screens should keep receiving the app's own broadcasts on every supported Android version. Registration should behave the same on every screen, rather than each one doing it differently.

Each screen currently calls registerReceiver directly with its receiver and an IntentFilter that has CATEGORY_DEFAULT added. Each call is guarded by a null check on the receiver it has just created. One screen also stores the returned Intent in an unused local. The broadcasts are the app's own, so the receivers never need input from other apps. Newer platform levels probably require an explicit export flag for runtime registration, and that flag does not exist on older levels. Adding a version check at every call site across all these screens would duplicate the same branching many times. I would rather route every registration through one helper, probably on the shared MivorioActivity base, that picks the right overload per API level and marks the receiver as not exported.

The call sites keep their filters, null guards and arguments. Only the method they call changes, and the unused Intent local goes away. Podcast26917's declaration should be checked to confirm it inherits the helper. Unregistration probably stays as it is, but it still needs a look. A test should register on both a new and an old API level. It should confirm no exception is thrown and that each receiver still gets the app's own broadcasts.